The stock list fragment is hard to read and maintain because it calls library code through short, unclear names such as `f()`, `r()`, `D(...)`, `o0`, `d.b.c.i_2.a` and `e.d.a.y`, and through helpers like `e.a.a.a.a.i`. These names do not match the documented AndroidX, Picasso and Retrofit APIs. I want the fragment and its adapter to use the ordinary public APIs of those libraries, with behaviour exactly as it is today: paging, refresh, the no-internet dialogs, the buy-confirmation dialog, the "more" popup, and uncached car-image loading. Then the file can be read, reviewed and built against the published libraries like the rest of the app.

Right now `StockListFragment` overrides a method called `D` that takes an inflater, a container and a bundle. It gets its host through `f()` and its resources through `r()`. It builds a `LinearLayoutManager(1, false)` without a context and adds its scroll listener through `recyclerView.h(...)`. The adapter does the same kind of thing. It notifies inserts and removals through `d(...)` and `e(...)`, builds strings with `e.a.a.a.a.i(...)`, and writes the dialog message straight into `builder.a.f`. It also sets the popup listener by assigning `popup.d`, and it configures the image request through bare calls like `request.c(...)`, `request.b.a(200, 200)` and `request.c = true`. Each of these lines does something meaningful, but none of them says what.

Each unclear member has one plain counterpart, and I can tell which from the arguments and the context. `D` with that signature is `onCreateView`. `f()` is `getActivity()` and `r()` is `getResources()`. `h` on a RecyclerView taking an `EndlessScrollListener` is `addOnScrollListener`. Orientation 1 is `RecyclerView.VERTICAL`, the same value as the `LinearLayoutManager.VERTICAL` named in the related procurement screen's comment. `d`/`e` on the adapter are `notifyItemInserted`/`notifyItemRemoved`. The dialog builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `o0` becomes the AppCompat `PopupMenu`. The image chain maps to Picasso's `RequestCreator`. It is `Picasso.get().load(url)`, then `memoryPolicy(NO_CACHE, NO_STORE)`, `networkPolicy(NO_CACHE)`, the placeholder, `resize(200, 200)`, `noFade()` for the boolean field, and `into(image, null)`. For the string helper I use a plain `StringBuilder` seeded with the same prefix, so "₹ " and the empty prefix come out the same.

I'm translating call for call instead of also tidying the logic, because the behaviour has to stay put. I keep the redundant reassignments of `mActivity` and the `StringBuilder("")` wrappers. The popup listener still returns true for every item, even though only `view_details` acts. Changing any of that would mix a rename with a behaviour change and make review harder. One real difference is that the layout manager now gets the activity as its context. That is the normal public constructor, and the sibling `MyStockFragment` already uses that form.

The network call `postRequest(...).D(callback)` becomes an `enqueue` on the Retrofit call. The service method name also changes to match the service interface, so that interface and every other caller have to agree. `ProcurementLeadsActivity` and `ProcurementAdapter` are moving the same way. I still need to check that the service method is renamed in one place and that no caller is left on the old name. The same goes for the `EndlessScrollListener` base class and `StockListCallback`, which probably reach into the fragment too.

There are a few edge cases to keep. Only the "loadfirst" type shows the progress dialog, and the callback dismisses it only for that type. The page counter goes up before the network check, so it still moves when the no-internet dialog appears. A null or empty plate still shows the placeholder drawable and makes no image request. Removing the loading footer still looks up its index and notifies only when the index is above -1.

For tests, I want the adapter to notify an insert at the last position for each added stock and for the footer, and to notify a removal at the footer's old index. Tapping lead details should show a dialog with the exact buy-confirmation message, the yes button wired to `LeaveLeadConfirmListener` and the no button with no listener. The more button should inflate `stockview_details`. An empty plate should set `ic_no_car_image` without starting a Picasso load. Above all, the fragment must compile against the published libraries, and on the first load it must issue a "loadfirst" request to the list_stocks endpoint.